The composable lambda classes still take and cast modifiers as `Modifier2`, even though the rest of the UI code now passes plain `Modifier` values. `TwoArgAction` and its sibling lambdas should accept `Modifier` directly, so that callers can hand in ordinary modifiers and the code stays consistent.

Today `TwoArgAction` has a mode-1 constructor that takes a `Modifier2`. It stores it in the untyped `second` slot. When invoked in case 1, it casts `second` back to `Modifier2` before using it with the action and composer. The field itself is typed loosely, so only the constructor signature and that cast tie the class to `Modifier2`. Callers that now hold a `Modifier` would either fail to compile or hit a `ClassCastException` at the cast.

I will switch both places to `Modifier` together. If I changed only the constructor, the cast would still throw at runtime, so the two must move in step. The same rename has to land in the other lambda holders: `SyncJobRunner2`, `ActionCardLambda`, `SuspendInvoker`, `ComposableCall`, `LayoutInvoker`, `LayoutLambda` and `LayoutLambda2`. Their fields, constructors and casts need to agree. Any remaining `Modifier2` references elsewhere still need a look. A test should build mode 1 with a plain `Modifier`, invoke it, and check that no cast failure occurs.